In the learning details screen, the flag that decides whether the viewer may seek in the video is named `isGen`. Nothing in that name tells a reader what it controls, so the seek rule tied to subject status is easy to misread. The field should have a name that plainly says it governs seeking, with no change in behaviour.

The boolean field `isGen` holds whether the player allows seeking. When the tag is 1, the response handler sets it to true for status "2" or "3" (and also shows `tv_confirm_contract`), true for status "4", and false for anything else. `initAliyunPlayerView` then passes it to `mAliyunVodPlayerView.setIsSeek`. A comment already explains that the field and `mLocalVideoPath` have to be set before `initPlayerConfig` and the other player setup calls. Only the name is wrong: "isGen" tells the reader nothing, so anyone touching the status branches has to trace it to `setIsSeek` to learn its meaning. I'm renaming it to `canSeek`, which matches the setter it feeds.

This is a pure rename. The branch conditions, their order, and the call order stay exactly as they are. Every use must change together: the declaration, the call in `initAliyunPlayerView`, the three assignments, and the ordering comment that names the field. The field has package visibility, so I still need to search the package for outside references before renaming. Behaviour doesn't change, so a compile plus a quick check that status "4" still allows seeking and other statuses don't is enough.